The recently viewed product events tell swipes apart from product taps by putting "Swipe" or "Product" in the payload's event name. Consumers expect that distinction in the label, so they can't separate the two interactions properly. The distinguishing value should be carried as the label instead.

Right now RecentlyViewedProductEvents defines SWIPED and CLICKED as GenericPayload instances that share CATEGORY and ACTION. They differ only in eventName, set to "Swipe" and "Product". The doc comment says a consumer uses eventName to tell them apart. The need is to carry that distinction in the label field, which is probably where the analytics side reads the sub-type of a category/action pair. I'm moving the strings to label and updating the comment so it says label. I'm not keeping eventName as a duplicate, because that would leave the old meaning ambiguous.

Some things still need a look. GenericPayload has to have a label parameter and allow eventName to be left out, probably through a default. Any consumer or mapper that currently branches on eventName for RECENTLY_VIEWED_PRODUCT_EVENT has to switch to label. A test should pin that SWIPED and CLICKED share category and action, carry labels "Swipe" and "Product", and are not equal to each other.